On the order placement screen, picking a coupon shows the wrong total. The coupon is taken off the current `price`, and the total ignores quantity and shipping. The total should be the unit sale price minus the coupon, times the quantity, plus shipping.

When a coupon is chosen, the handler sets the coupon label and computes `format` from `price` minus the coupon amount. It stores that, floored at "0.01", back into `price` and shows `price` as the total. Because `price` is overwritten each time, picking another coupon subtracts from an already-discounted value, so discounts stack. The displayed total is also just the per-unit discounted price: it leaves out the quantity `sum` and the shipping fee. I'll take the base from `mViewModel.saleGoodsPrice`, defaulting to "0" through `invalid`, so each coupon choice starts from the undiscounted unit price.

I'll keep the clamp to "0.01" on the per-unit `price`. For `tvTotalPrice` I'll show `price` times `sum` plus `mViewModel.shippingPrice`, which defaults to "0.00", rounded HALF_UP to two places like `format`. Other places that set the total probably need a check for the same formula. A test should pick two coupons in a row and check quantity above one, a shipping fee, and a coupon larger than the price.